The fade-out check in the image cache compares the SDK version against a bare 16, which makes readers guess what that number means. Express the API-level requirement by its named release so the intent is obvious and matches the rest of the codebase. Runtime behaviour must not change.

In ImageCacheImpl, before swapping an image the code cancels any running animation on the ImageView. It then fades the view to alpha 0 only when animation is requested, the view has a drawable, it is shown, and Build.VERSION.SDK_INT is at least 16. The nearby comment explains the 16: withEndAction needs API 16. The literal still sits unexplained in the condition itself. Build.VERSION_CODES.JELLY_BEAN is 16, so replacing the literal with that constant keeps the gate exactly the same and makes the requirement readable without the comment.

I am not adding a helper or moving the check. The fade branch and the duration scaling by current alpha stay as they are. The comment can remain, since it also covers the hidden and empty cases. I should check whether other raw SDK comparisons in the file would benefit from the same treatment, though this one stands alone. No new tests are needed, because the comparison value is identical. Existing behaviour on devices at or above JELLY_BEAN and below it is unaffected.